The futures detail screen never shows a contract summary, even when the exchange publishes the contract's terms. For a Binance perpetual such as BTC/USDT we want a seventh tab after the six fixed ones. It should show the contract's name, the exchange, the leverage range and the fee. For an exchange that gives no terms, such as Coinbase, the screen keeps its six tabs. The fund and analysis tabs also need coverage so regressions get caught. The fund tab shows the day's money flows with the right sign. The analysis tab shows its buy, neutral and sell signal counts and the long/short comparison.

Today the futures detail test opens `binance_btc_usdt_swap` and expects exactly six fragments. Its comment says there is no contract summary on the server. That assumption no longer holds. Once the summary is built, a Binance swap should yield the six fixed tabs plus the summary, so the first check becomes seven. The rest of that opening test stays as it is: the pair title, the ten order book levels and the ten latest deals.

The summary tab only makes sense where the exchange gives terms, so one count can't cover it. I want a test that opens the Binance swap, brings up tab 6 and reads its texts. It should find "BTC/USDT Perpetual", "Binance", "1-125x" and "0.05%". The same test then opens `coinbase_btc_usdt_swap` and checks there are still six fragments. That guards the other branch: no terms means no empty or broken seventh tab. It also means the index 6 lookup only runs where that tab exists.

Reading a tab other than the first needs care. The pager's later fragments are probably created lazily, and their lists bind only after a measure and layout pass. So I'll add a small `showTab` helper. It sets the pager's current item, then loops 60 times: idle the main looper, sleep briefly, and measure and lay out the decor view at 1080 by 4000. After that it collects the texts of that fragment's own view, not the whole window, so nothing from a neighbouring tab leaks into the assertions.

For the fund tab I don't want to hard-code whether the day's total flow is an inflow or an outflow. That depends on the stub data, and a sign baked into the test would silently go stale. Instead an `answer` helper fetches `api/v3/kline/moneyflow_24H_chart?tickerid=binance_btc_usdt_swap` directly from the stub server with a plain OkHttp client. The test reads `data.flow_total` from it. Then `tv_total_flow` must start with "-" when the total is negative and "+" otherwise. `tv_big_flow_in` is an inflow, so it must start with "+".

For the analysis tab the exact split between buy, neutral and sell depends on price data, but the totals don't. There are six moving averages, each simple and exponential, so `tv_move_buy`, `tv_move_middle` and `tv_move_sell` must sum to 12. The three technical indicators make `tv_tech_buy`, `tv_tech_middle` and `tv_tech_sell` sum to 3. Summing rather than checking each count keeps the test stable while still catching a dropped or double-counted signal. The same tab should also show `future_global_long_short_compare` formatted with "BTC" and the "Classic" label. That shows the long/short section rendered for the right base coin.

Beyond this test, the production side has to change. The activity has to ask for the contract terms, add the summary fragment only when they come back, and lay out the terms. The stub server presumably needs a terms answer for Binance and none for Coinbase, and the exact endpoint still needs a look. The fund and analysis fragments may already render correctly. If a ViewModel there relies on injection, the tab may need the same kind of base-class wiring being done for the coin-detail fragments. That still needs a check once the new tests run.